The file loader has small redundancies: it copies a substring into a fresh String, and it parks a message's payload in a throwaway local before handing it off. These add noise and a needless allocation. The code should read plainly and behave exactly as it does now.

The method that takes the last path segment of a URL finds the final '/' with lastIndexOf, returns null when there is none, and otherwise wraps url.substring(sl + 1) in new String(...). Substring already returns a String with the same contents, so the wrapper only adds an extra object. Returning the substring directly gives callers the same value, including an empty string when the URL ends in a slash. In handleMessage, the MESSAGE_LOAD_FILE branch casts msg.obj to FileItem and stores it in a local used only once. Passing the cast straight to mTask.addItem is clearer and behaves the same, with the same cast either way.

I am not changing the reset or release branches or any other behavior. The same kind of cleanup is probably worth doing nearby, for example redundant String.valueOf calls on literals. A test should confirm that the segment helper still returns the part after the last slash, and null when no slash is present.